The AI class player control view no longer matches the view and image-loading helpers it uses. Those helpers are written as extension functions now: `gone()`/`visible()` on a view, `ImageView.loadCircle(...)`, and `CustomTarget<Drawable>.loadDrawable(context, ...)`. This view still calls them in the plain-function style, where the view or target is passed as the first argument. The view should build against the current helpers. Nothing users see should change: the same headers, group avatars, lead markers and seek-bar fade should appear in the same situations.

This view toggles a lot of visibility state. There is the initial hidden state in `init`, the header/controller/seek-bar dance in `onVisibilityChanged`, the grouped versus ungrouped header layout, and the lead markers chosen by average score. All of it goes through calls like `gone(view)` and `visible(view)`. Avatars load through `loadCircle(imageView, url) { ... }`, and head images through `loadDrawable(target, context, url) { ... }`. The helper file declares `ImageView.loadCircle(data, imageRequest)` and `CustomTarget<Drawable>.loadDrawable(...)` as extensions. The helpers are probably being aligned around that receiver style alongside the Glide listener signature updates, so these call sites need to follow.

I'm changing the syntax at each call site and nothing else. Each `gone(x)` becomes `x.gone()` and each `visible(x)` becomes `x.visible()`. The loaders move their first argument into the receiver position, and the trailing request-configuration lambda stays exactly as it is. I could add thin local wrappers that keep the old argument order, but that would leave this file as the one place using a second style and hide the real API. A direct rewrite keeps behaviour identical and reads the same as the rest of the codebase.

The `mBottomContainer?.apply { ... }` block needs care. Inside `apply`, `this` is the bottom container, not the control view, so `visible(this)` there made the container visible. Writing `this.visible()` inside the same block keeps that target. In `init` and `bottomProgressBarVisible`, `this` is the control view itself, and `this.visible()` / `this.gone()` keep acting on it. The head-image loaders need parentheses around the casts, `(headTargets[i] as CustomTarget<Drawable>)` and `(unGroupHeaderTargets[i] as CustomTarget<Drawable>)`, so the cast result becomes the receiver. Otherwise the call would bind to the array element before the cast. The unchecked cast itself is unchanged.

I need to check whether the fields found via `findViewById` are typed as non-null. If any of them is nullable, a receiver call on a non-null `View` extension would not compile without `?.`. The previous function-style call would have had the same type requirement, though, so the types probably already line up. I'll check rather than assume.

I'm deliberately leaving the logic alone. That includes the repeated `wx_group_left` calls in both branches, the order of hide/show inside the animation end callback, the 300 ms fade-in on the seek-bar control, and the name handling that drops the last character. Keeping this as a pure call-style change makes it easy to review and keeps any behaviour question separate. The other helper-side changes, such as the non-null `resource` in `onResourceReady` and `getLeftIcon()` on the title bar, belong to their own files and don't touch this view.

A test should pin down the visibility outcomes, since those are what a botched receiver would break. After construction the control view and `player_controller` are gone, and the bottom container is visible. In `onVisibilityChanged(true, …)` the headers, controller and seek-bar control end up visible. When the hide animation ends, headers and controller are gone and the seek-bar control is visible again. For the grouped case (`fanPai <= stageIndex`, `fanPai != -1`, groups true), the VS icon, both full header containers and the group avatars are visible and the ungrouped container is gone. The else branch is the mirror image. For lead markers: the higher average score shows its marker, and equal scores hide both.